The concept unit screen draws its header, explanation sections and mnemonic as bare text lines. The styled cards other screens use for this content are not used here. The unit's differential table is never shown at all. The screen should show the unit's header card, each section, the differential table when the unit has one, and the mnemonic card, so concept units match the card-based look used elsewhere.

Right now `ConceptUnitBody` draws the header through `ConceptHeaderContent(u)`. It maps each explanation section to a plain bold heading over its body text. The mnemonic is flattened into a single "hook — body" string, and `u.diffTable` is ignored completely. The card renderer already has concept kinds: 5 for the unit header, 19 for a section, 6 for the differential table and 7 for the mnemonic. So the screen simply isn't routing through them. I'll call `CardContentRenderer` with those kinds, each inside a `Box` so there is a `BoxScope` receiver to invoke with. Traps, cross-links and self-test rows stay as they are.

Kind 19's payload, `ConceptSectionData`, currently takes a separate heading and body. I'll change it to wrap the `ConceptSectionDto` directly, and update `ConceptCards.section` to read `section.h` and `section.body`. That way nothing is copied field by field and nothing is lost if the section grows. The diff table and mnemonic are nullable, so each gets an item only when present. A test should open a concept unit and confirm the header, a section heading, and the table's content appear when the unit has a table.